The weather scene renderers and sprite classes are full of explicit numeric casts that do nothing, such as casting an int to float just before assigning it to a float field or passing it to a float setter. They make the drawing and texture-loading code harder to read and hide the conversions that actually matter. Please clean these up across the scenes (thunder, day, starry night) and the sprite classes. Rendering, sprite movement and alpha behaviour must stay exactly the same.

In the thunder scene's texture setup, spriteParams.x and spriteParams.y are given the screen size or the loaded bitmap's width and height through a (float) cast. Elsewhere the same fields are read back with (int)spriteParams.x, so they are probably floats, and Java widens int to float on assignment anyway. The draw loop computes (float)sprite.getAlpha() / 255.0f. Because the divisor is already a float literal, the division is a float division without the cast. The flash update wraps sprite.getAlpha() / 4 in (int). setAlpha takes the int from nextInt(255), and getAlpha is probably int, so that division is already an integer division and the cast adds nothing.

The one thing I have to watch is where a cast changes whether a division is done in int or float. I only drop a cast when it sits on a whole expression whose type is already settled, or when the other operand is already float. SnowSprite's setX((float)(-nextInt(screenWidth)/4)) casts after the integer division, so removing it keeps the same truncated result. Writing it as (float)-nextInt(...)/4 instead would change behaviour, so I leave the arithmetic exactly as it is. The same check applies to SineSprite's setY, to RandomRespawnSprite's setX, to setSpeed(1) and setSpeed(900), and to setPosition(x, y) in StarryNightScene, where x and y are ints going into float parameters. Casts that narrow a value, such as (int)getWrapWidth() and (int)spriteParams.x, really change the type and must stay.

Everything here should compile to identical behaviour. The proof would be that the project builds and the scenes render the same. A useful test would pin the thunder flash alpha to the bolt's alpha divided by 4, truncated. It would also check that the snow sprite's reset x equals the negated random value divided by 4 under integer truncation, so that a later edit cannot silently turn either into a float division.